OptionsPanel's two calls that create "Property" and "PropertyType" metadata objects from a prototype property pass an untyped null cast to AssociationList. That no longer fits the metadata library's creation method, probably blocking the build. Both objects should still be created as before.

Two places in OptionsPanel call createComplexMetadataObject with the same arguments: the object store cast to MdObjectStore, a null second argument cast to AssociationList, a name, a type string ("Property" or "PropertyType"), the repository ID from m_metadata, and a trailing null. The cast exists only to choose an overload. The library the panel builds against now probably expects an MdStore in that position, or the AssociationList overload is gone, so the current cast picks the wrong method or none.

A bare null would probably be ambiguous between overloads, so dropping the cast is not enough. I will cast the null to MdStore and import MdStore, keeping the meaning of "no container" and every other argument the same. I still need to check whether AssociationList is used elsewhere in this file before touching its import, and look for other callers in the project that use the old cast. A test should confirm that both objects are still created with the prototype's name and its owning type's name, the right type strings and the repository ID.